When saving a log entry fails partway, for example because one field cannot be encoded, the fields written before the failure stay in the log file. This leaves a broken record that can corrupt reading of the whole file. A failed save should leave the file unchanged.

Today `writeLogBean` writes each field of the `LogBean` straight to the caller's `DataOutputStream`, one `writeInt` or `writeUTF` at a time. The comment above it says a failure surfaces as an IOException and `saveLog` then returns false. By that point, though, the earlier fields are already in the stream. `writeUTF` can reject a string, probably an over-long error message. If it does, the file ends with a truncated record, and `readLogBean` will misread everything after it, since the format has no delimiters.

The fix I want is to serialize the whole record into a `ByteArrayOutputStream`, then hand the bytes to the real stream in a single `write`. If any field fails, nothing reaches the file. I could also roll back by truncating the file on error, but that needs file positions and more plumbing. Buffering keeps it local and leaves the method signature and call sites alone. The final `write` can still fail partway on a real I/O error. That case stays, but it is far less likely than an encoding failure. A test should save a bean with an unencodable field, check that `saveLog` returns false and the file bytes are unchanged, and check that earlier records still read back correctly.